The sign-agreement RPC in VoiceprintSignClient declares its request and response codecs with classes whose names are unclear, so nobody reading it can tell that it sends and parses JSON through Gson. I want it to name the readable Gson serializer and deserializer instead, matching the other RPC interfaces, without changing the request it sends or how responses are parsed.

Today SignAgreementService.postSignAgreement is annotated with @Serialization(hundredfortysixshtdnzvw_2.class) and @Deserialization(hundredfortysixvfqscxo_2.class), both imported from com.didichuxing.foundation.gson. The same pair appears across the project's RPC interfaces, including FaceReporter, FaceAuthClient and AuthClient, and other codec classes in the io and rpc.http packages have equally unclear names. The names say nothing about what each class does. I read the pair as the Gson serializer and Gson deserializer from the package and the JSON content type, and I am moving every caller to GsonSerializer and GsonDeserializer at the same time. Adding aliases or leaving comments next to the old names would still leave the unclear names in use.

In this file I only swap the two imports and the two annotation values. The @Interception list with SignerRpcInterceptor and SecurityAccessWsgInterceptor, the class-level BizAccessInterceptor, and the application/json content type all stay as they are. If the old classes are dropped, any reference I miss will probably stop compiling, so I still need to search for leftovers. A test should check that postSignAgreement still sends a JSON body built from its parameters and that the callback gets the same parsed object as before.